When a ui_event call names an event that is not registered, or one that is not a bridge proxy UI event, the module currently throws and the call crashes or fails silently. It should log the problem and send the caller an error response instead.

Right now the ui_event handler fetches the event with ReplaceableUIManager.getInterfaceEvent(eventName) and hard-casts it to BridgeProxyUIEvent. The existing comment says the lookup throws when nothing is registered under the name. It also says the cast throws ClassCastException when the registered event is some other type. Either way the exception goes out of the invoke path and the caller gets no answer. The earlier actionIndex check already follows the pattern I want: log and return early.

I'll wrap the lookup in a try/catch and use a safe cast, so the lookup exception and a type mismatch both come out as null. On null I log with LogUtils.e and return. I only reply to the caller when the callback is a DefaultInvokeCallback, sending -10 and a message that includes the name. Other callback types have no callback(code, msg) here, probably. I could let the manager return null itself, but that changes its contract for every other caller, so I'll handle it here instead. A test should check that an unknown name and a wrong event type both give the -10 callback and do not throw. It should also check that a valid BridgeProxyUIEvent still gets invokeWithActionIndex called.